On Android 10 (API 29) and later, the platform no longer gives the subscriber ID to ordinary apps, even when they hold READ_PHONE_STATE. The IMSI lookup in PrefsManager still asks for it and can crash there. On those versions it should return an empty IMSI and carry on.

Right now PrefsManager's IMSI lookup returns "" when READ_PHONE_STATE is not granted. When it is granted, it calls getSubscriberId() on the TelephonyManager. From API 29 that call is refused to non-privileged apps, so it can throw even though the permission is there. A null or empty result is already handled: the ID is stored and cached only when it is non-empty. So it is enough to skip the call when Build.VERSION.SDK_INT is 29 or higher. str then stays empty and the existing check leaves setImsi and the CacheStore alone. Catching the exception instead would hide other failures and would still make a call we know is pointless.

The test in PrefsManagerTest, next to the existing imei_idfa and device_id assertions, should pin down that prefs.getImsi() comes back as "". It should set up the shadow TelephonyManager with a subscriber ID and with setReadPhoneStatePermission(false), so the assertion checks that no subscriber ID gets through.